Opening the detail page for goods that the mall no longer stocks, for example from an old favourite, an order or a card, should not leave the app in a bad state. The next goods detail page opened should still load and work normally. This needs a regression test.

The test class already drives GoodsDetailActivity through helpers such as newUser, open, goods and text, and waits on conditions with Run.until. Ids like "1" and "3" name real goods, but nothing checks a goodId the mall doesn't have. That case is real, because favourites, orders and cards keep old ids. The likely failure is that a missing item leaves a loading dialog up or some shared state broken, so the next detail page never settles.

I'll write a test only and leave the production code alone. It opens the page with goodId "99", probably absent from the fixture data, and waits until ShadowDialog's latest dialog is no longer showing. It then opens goods "1" and waits for btn_change to read "立即兑换". With newUser(3000) the user can probably afford the exchange, so that label shows the page recovered fully. If this fails, the fix belongs in the activity, and I'll need to look at how it reports a missing item.